Several names in the file-browser code are misspelled or misleading. There is `propertieItem` on the main activity, a capitalised `IsInternal` flag in the selection adapter, and cut-list variables named `copyHistory` or `tempList`. These make the code harder to read and search. They should be renamed to clear, consistent names, with no change in behaviour.

`MainActivity` exposes `propertieItem` as a public `MenuItem`. `onCreateActionMode` assigns it from `R.id.menu_properties`, `MyAdapter2` toggles it based on the selection count, and `ActionsTest` reads it directly to check visibility for one selected item and for two. The name is just a typo. Because the field is public and read from other classes, renaming it to `propertiesItem` means updating the declaration, the assignment, the adapter's two `setVisible` calls and both assertions in the test together. Otherwise the test will not compile. I'll still check for any other references to the old name.

While I'm here, I'll make the related names consistent: `IsInternal` becomes `isInternal`, along with the misspelled log tag; the cut-list locals in `PrefUtils` become `cutHistory` instead of `copyHistory`; and `tempList` becomes `cutLocationList`. All of this is pure renaming, so no logic changes. The tests keep asserting the same visibility states: properties, rename and share visible with one item, and properties and rename hidden with two.